Collect3 holders on the board need to know which holders they cover, but their targets come from a search on the board view controller. That puts a piece of board geometry in the view layer, and the holder linker depends on it. The linker should work out a collect3 holder's covered cells from the level model itself, so that each target holder links back to the collect3 holder correctly.

Right now, when HolderLinker meets a CollectElement whose layerTypes equals collect3Code, it calls boardViewController.findTargets and casts the result to a list of Element. It then sets each target's linkedBaby to the holder. The geometry is simple. The collect3 image is 195 by 177.6, so it spans three cells across and three rows down. Below its own cell it covers two holders in the next row and three in the row after. I'll compute that here against levelModel.getElement and keep only CollectElement hits. The linker is already a LevelBoardGroup with the model, so it doesn't need to reach into the view controller for this. The unchecked cast also goes away.

The tricky part is the hex-like offset. Odd rows sit half a cell to the right, so the pair in row r+1 starts at column c-1 when r is even and at column c when r is odd. Row r+2 has the same parity as r, so it is always c-1, c and c+1. Cells off the board or empty should just be skipped. I'm assuming getElement returns null for those rather than throwing, but that still needs a look. Whether boardViewController.findTargets has other callers also needs a check before anyone removes it. A test should place collect3 holders on even and odd rows and check the five cells picked. It should also check a holder near the edge and at the bottom, where fewer targets exist.